Fragments style their options menus inconsistently. This one imports a menu helper from an oddly named package and calls a single-purpose icon method, while sibling fragments each call a different helper. Every options menu should get the same styling through one shared entry point, so menus look alike and the code stays maintainable.

Right now ReferenceNumbersFragment imports MenuHelper from a package named i1, which is unclear, and calls MenuHelper.showIcons(menu) after inflating R.menu.reference_numbers_menu. Other fragments do the same job through a different call each time: applyTheme, prepareMenu, prepare, enableSwitch, setIconsVisible, or a tintItems extension. They also import from i1 or menus. Menus are styled differently depending on which helper a fragment happens to use, and every variant has to be kept up to date by hand. I want one MenuHelper in the helpers package with a single styleMenu(menu) that every fragment calls.

In this file that means changing the import to helpers.MenuHelper and replacing showIcons with styleMenu. Inflation and the call to super.onCreateOptionsMenu stay as they are. The other fragments change the same way at the same point. I still need to check that styleMenu covers what showIcons did, mainly showing icons in the overflow menu, so this menu doesn't lose anything. A test should inflate this menu, call styleMenu, and check that the item icons and styling look the way they did before.